Every app test has to remember to log out whatever user context the previous test left behind. Each test's server hands out the same user ids again, so a forgotten logout makes a test quietly run as a stale user. Every test should start with no signed-in user, without any per-test logout.

Right now meetSoulNearbyAndPreferencesOpen calls UserContext.getCurrent()?.logout() right after Start.storage(server), and its comment explains why: another test's user context, with the same user id on a new server, is not kept. The same call appears in the setUp of many other AppTest subclasses, and in single tests and helpers such as openLogin in the email login test. The cause is one shared thing: the app's user context outlives a test while the server starts its ids over. Patching it test by test repeats the fix and breaks the first time someone writes a new test and forgets the call.

I want the reset to happen once, in the common test setup, probably in AppTest or in Start.storage, so that every test begins logged out. Each test that then signs in still gets its own fresh context. Once that holds, I can delete the logout line here, its comment, and the UserContext import that nothing else uses, and do the same in the other test classes. Tests still pin this down: ConnectTabTest signs in "hal" and must see that user, not an earlier one with the same id. Running the suite in a different order should give the same results.